When a window-insets animation starts, the host view jumps straight to the saved insets before the animation has played, so the layout snaps instead of following it. Insets that arrive while an animation runs should be held back and applied once it finishes, and only for animations that actually have a positive duration. Either way, the held insets should be discarded afterwards.

Today `onPrepare` marks the animation as running and insets as deferred. Then, if the handle's duration is positive and `lastInsets` is set, it pushes type-8 insets into `stateA` and `stateB` and calls `InsetsHost.applyInsets` right away, before clearing `lastInsets`. So the final insets land at the start, while the animation is only being prepared. The end handler resets both flags and applies `lastInsets` whenever it is non-null, whatever the duration. The timing is backwards: the duration check guards the early apply, and the deferred apply at the end has no guard.

I'm moving the duration-guarded apply into the end handler and leaving `onPrepare` to set only the two flags. At the end, if the duration is positive and insets were stored while the animation ran, I apply them with the same `stateA`/`stateB` update and `applyInsets` call. I need to check that `lastInsets` is reset to null in the end handler on every path, not just after an apply. Otherwise insets left over from a zero-duration run would carry into the next animation. I also want to look at where `lastInsets` gets filled while `insetsDeferred` is true, to confirm insets really are stored during the run.

Tests should check three things. `onPrepare` leaves the host state untouched. Insets received during a positive-duration animation are applied exactly once, at its end. A zero-duration animation applies nothing and leaves `lastInsets` null.